The subtitle dialogs carry leftover clutter. Each file has an unused aliased import of a base dialog class, and the search result list is named as if it held languages when it actually holds subtitles. I want this cleaned up without any change in behavior so the code reads truthfully and is easier to maintain.

In SearchSubtitleDialog, the success branch of the search observer takes it.data into a local called languages. It checks that value for emptiness to show the not_found toast, then passes it to GroupRadioDialog.newInstance, whose selection callback calls viewModel.downloadSubtitle. The data is a list of subtitles to pick from, so the name misleads readers. The file also imports media.chooseplaylist.BindingDialogFragment under an alias that nothing in the file seems to use, and SubtitleDialogFragment has the same kind of alias import.

My plan is to rename the local to subtitles and drop the alias import. In SubtitleDialogFragment I'll rename onSearchSubtitleClick to onSubtitleRowClick, because it calls handleClickItem rather than search, and inline a couple of temporaries. None of this should change runtime behavior. I still need to check that neither alias is referenced anywhere in those files before removing them. A compile and the existing tests are enough here, with no new test needed.